The CVV field and Google Map composables in the ClassProvider companion still use project-local placeholder types: `KeyboardConfig` for keyboard options and `MapPadding` for content padding. Other files already use the real Compose types. These two functions should take and build `KeyboardOptions` and `PaddingValues` instead, so callers can pass standard Compose values without conversion and the code type-checks against the rest of the module.

Right now `cvvField` builds its keyboard options with `KeyboardConfig.of(3, 0, 123)`. `googleMap` declares `contentPadding` as `MapPadding?` and holds it in a local `resolvedPadding` of the same type. That local is set from the parameter or a default, depending on whether the skip branch runs. Elsewhere other placeholder padding types are being switched to `PaddingValues`, the keyboard type in the form-field lambda to `KeyboardOptions`, and button and interaction types to their material3 and foundation equivalents. If these two functions keep the old names, they stop matching the callers and lambdas that now pass `PaddingValues` and `KeyboardOptions`.

The fix is a narrow type rename: `KeyboardConfig.of` becomes `KeyboardOptions.of` with the same three arguments, and both `MapPadding?` spots become `PaddingValues?`. I leave the skip masks, the `changed` checks for `maxLength` and `callback`, and the remember logic alone, because only types move. Wrapping or converting between the old and new types would keep two padding notions alive for no benefit. I still need to check that `KeyboardOptions.of` resolves in this module, since it is not a stock Compose factory. I also need to check whether the default padding assigned to `resolvedPadding` elsewhere in `googleMap` is already a `PaddingValues`. A test should confirm the map receives the caller's padding unchanged and the CVV field still gets a 3/0/123 keyboard configuration.